The app-start harness launches the app against the local API server and follows the chain of started activities. On a first launch it stops at the cover screen, or at the topic picker, because nothing taps through. I want an opt-in mode, `-Dfirst.launch.walk=true`, that goes through the first launch as a user would: continue on the cover, pick three topics, continue. The run should then end on the home screen.

The emulated device should also count as online, and the run should print which API requests the app made. That lets us check the whole onboarding path against the server.

Right now the harness starts `server.ApiServer`, points the app at it and optionally ends the first launch through `-Dfirst.launch.done`. It then builds each activity from the launch intent onward, idles the main looper and reads `nextStartedActivity` to find the next one. On a fresh install the chain halts at `FirstLaunchCoverActivity`, or at `TopicPickerActivity`, since those screens wait for a tap. The onboarding flow now hands the picked topics to `FirstLaunchHelper.beginFirstLaunch`, which follows them, fetches their first feeds and opens the home. That path needs the network, and probably the shadowed `ConnectivityManager` reports no internet capability by default, so the app would behave as if offline. After pointing the app at the server, I give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`.

I keep the walk behind a system property next to `first.launch.done`, so the plain start path stays available when the property is absent.

I considered calling `OnboardingFlow` directly. Instead the walk finds the real views and calls `performClick` on them: the cover's continue button, the first three visible `TopicTagView`s, then the picker's continue button. That exercises the same listeners a user would. Each tap prints the view's class and its text, or its tag, so the log reads as the user's steps. The walk runs right after an activity is set up and before `nextStartedActivity` is read, so whatever the taps start becomes the next activity in the loop.

The topics arrive from the server asynchronously, so I need a wait. The helper idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. A timeout is silent. If fewer than three topics show up, `take(3)` just taps fewer, and the log will make that visible. After continue on the picker, I wait until the activity is finishing, because the first run fetches feeds before closing it. Walking the view tree is a plain recursive flatten of the decor view.

Printing `server.requests()` after the loop shows which endpoints the onboarding touched, which is useful whether or not the walk ran. A test should pin down the flow itself. Starting from the topic picker with the device online:
- the three picked titles become exactly the user's sections;
- the leading sections have items;
- `isFirstLaunch()` turns false;
- the next started activity is `TabletTocActivity`;
- after `FlipboardManager.initialize()` the same section ids come back, relying on `User2.restore` reading them from prefs.